The last parameter of validateOrder is named secondsDiff, but the method treats it as a start-versus-end flag, not a count of seconds: only 1 means the start is after the end. The name misleads readers and callers, so it should describe what the value is.

Right now validateOrder takes an int called secondsDiff and, after its earlier checks on title, seat and car counts and places, shows the start_time_late_end_time toast and returns false only when that value equals 1. The comment above the check already says any other value passes. A name like secondsDiff suggests a duration, so someone could pass a real seconds difference and get the wrong result. For example, a start 30 seconds after the end would slip through unnoticed. The value is really the result of comparing start and end, so I am renaming the parameter to startVsEnd.

This is a pure rename: the parameter and its single use in the condition. The == 1 check and its behaviour stay the same. Because Java passes arguments by position, callers need no edits. I still want to look at each caller to confirm what it computes and passes, since that is where any real mismatch would be. A test that passes 1 and expects false, and passes 0 or -1 and expects that check to pass, still holds.